The nullability declared in the basic UI contract for screens no longer agrees with what implementing activities accept. Message text may legitimately be null, while the no-connection dialog listeners, the text-based alert parameters and the listeners of the fuller alert overloads are always supplied. Because Kotlin overrides must match parameter types exactly, these disagreements break compilation and hide which arguments can really be absent. The contract should state the real nullability so that implementers and callers type-check and null is only allowed where it is meaningful.

Right now BasicUIContract declares `showMessage(string: String)` as non-null. Yet the no-connection dialog methods take nullable listeners, and every String-based `showAlert` overload takes nullable titles, bodies, button text and click listeners. The six-argument Int overload also takes nullable positive and negative listeners and a nullable dismiss listener. The Kotlin side of the project is being brought into line in several places: BaseViewActivityContract and ToolbarLifecycleInterface are both getting honest nullability too. Any mismatch between an interface and its override is a compile error, so the contract has to say exactly what the implementations accept.

I make `showMessage` take `String?`, because messages probably come from sources such as error payloads that can be null. I make the listeners and the String alert arguments non-null, because a dialog without its listener or text has no sensible behaviour. I leave the four-argument Int `showAlert` with a nullable positive button, since that overload can reasonably show an alert with no action. BaseViewActivity's override of that overload is being relaxed to `View.OnClickListener?` to match. Loosening everything to nullable instead would compile, but it would push null checks into every implementation for values that are never absent.

Tightening parameters means any caller that currently passes a nullable value into these methods stops compiling. I still need to check the presenters, fragments and other implementers of BasicUIContract. The `showMessage` implementation must now cope with null, probably by showing nothing or a fallback rather than crashing. A test should confirm that calling `showMessage(null)` does not throw, and that the alert overloads still display with the listeners they are given.